The language value the app reports is wrong. It goes out in every ad request to the SSP endpoint (both the IMEI and non-IMEI variants) and in the device-info payloads sent at login, registration, on the home screens and on the profile screen. Everywhere, it is taken from DeviceInfo.getLanguage2() rather than from the standard language accessor. The language field should be reported the same way across all these requests, using DeviceInfo.getLanguage(). Then ad targeting and device records get the value the server expects.

Right now ProductDetailViewModel chooses a request variant by whether DeviceInfo.getImei(context) equals "_". It calls requestAd or requestAdWithImei, and the fifth argument of both is DeviceInfo.getLanguage2(). The same accessor feeds the "language" key in the device-info JSON built in several presenters and view models. I take the cause to be the use of getLanguage2 in these places. How its output differs from getLanguage is something I still need to confirm in DeviceInfo before I switch over. I expect getLanguage is the form the backend parses.

The fix is to call DeviceInfo.getLanguage() at every one of these sites. One option is to change getLanguage2 itself so it returns what getLanguage does. I don't want that: it would hide the difference behind a misleading name and could change behaviour for callers I am not targeting. One of the call sites carries a comment saying the two request variants pass the same arguments apart from the IMEI fields, and that an edit to one belongs in the other too. So I update both branches in ProductDetailViewModel, GoodsListController and ProfileViewModel together. Then I search the rest of the project for getLanguage2 so that no caller is left behind. Whether getLanguage2 can then be removed depends on that search.

A test should check that the language argument passed to requestAd and requestAdWithImei is identical in both IMEI branches. It should also check that it equals DeviceInfo.getLanguage(), and that the "language" field in the device-info payloads carries that same value.